When a shared scene such as the kite scene starts while Grandpa is inside the house, he can stay hidden while its clips play. Every participant should first come out and get into position, so each scene is visible from its first clip to its last.

Today the participant script starts the part's task straight away. Coming out of the house and walking to a spot is left to each scene. The pet activity's GrandpaSide does it by hand in onEnter with prepareWalk, a walk animation, a MoveTask to the spot and a facing callback. Scenes that don't, like the kite scene, leave him inside. I'll make the participant script do this for every part: enqueue the home-out transition if the actor isn't visible, then add a WalkToTargetScript for the part, and only then begin. GrandpaSide's onEnter walk then goes, since it would repeat the same move.

RoadActivity's participant currently passes 0f and LevelId.ROAD as a place. Its scene walks him out along its own route, so walking him to that place first would probably fight the scene. It should take the no-argument ScriptTargetBase(), which I expect means no place, and the same goes for VisitActivity. I still need to confirm that WalkToTargetScript does nothing for such a target. Tests should run the kite command while he is inside and check that he is never hidden outside home_in clips. The rain test's allowed list also needs walk_to_target.